In OrgActsListActivity and the other activity list screens, the gap between list items is too large, and more so on high-density phones. The spacing should equal the 6dp value defined in resources on every screen density, so the lists look the same across devices.

Right now configListView takes getResources().getDimension(R.dimen.size_6_dp) and passes it to UnitUtil.dip2px. getDimension already returns pixels scaled for the screen density. The value is probably scaled a second time by dip2px, which likely multiplies by density, so the divider grows with the square of the density. getDimensionPixelSize gives the right pixel count and rounds it to an int, which is what setDividerHeight expects. So I can call it directly and drop dip2px and the cast-free float handling. Afterwards the UnitUtil import is unused in this class and should go.

The same pattern appears in ActsListActivity, ActScanLogListActivity and ActMemStateListActivity, and probably in other AListActivity subclasses, so I'll fix them all the same way. I'll leave UnitUtil in place because other callers may still use it. A check should confirm that the divider height equals 6dp converted once at mdpi and at xxhdpi.